The dialog helpers build each two-button dialog by hand. The alert dialog and the shop dialog each repeat the same steps for both buttons: look up the button, set its label, attach its click listener. That is four copies of the same three steps, which makes the dialogs tedious to read and easy to get out of step. The buttons' visible behaviour should not change, but the wiring should be written once.

In `CreateDialog`, the alert builder creates an `MDialog` from `R.layout.dialog_alert`. It then fetches `dialog_alert_left` and `dialog_alert_right` as `TextView`s, sets their text and sets their listeners. The shop builder does the same for `dialog_shop_left` and `dialog_shop_right` with `l1` and `l2`. Each builder then calls `dialog.show()` and returns the dialog. The only things that differ between the four copies are the view id, the label and the listener, so I'm pulling them into a private static helper that takes the dialog, an id, the text and the listener.

I'm not building a shared two-button dialog builder, because the two layouts use different ids and have different extra fields. A small per-button helper keeps each builder readable and leaves the layouts alone. The button text and listener are still applied before `show()`, so the order of events stays the same.

The helper makes no new null assumptions. A missing view would fail just as it does now, and null text or a null listener pass straight through to `setText` and `setOnClickListener`, as before.

This sits alongside a similar cleanup in the response model, where one goods-item bean now extends the order list's bean. That change doesn't touch this file.

A test should check that each button shows its label and fires the listener it was given. In particular, left and right must not get swapped in either dialog.